The auth state object reads the intro flag, login status and stored user through property syntax, but the storage and auth service now expose these as calls. It should use the call forms. Callers also need to ask whether the user is authenticated by calling a function.

AuthState currently reads storage.isIntroCompleted as a property and assigns to it in resetIntro and completeIntro. checkAuthStatus reads AuthService.isLoggedIn and AuthService.userData the same way. The tests call AuthTokenStorage through isLoggedIn(), getUserData(), setIntroCompleted() and isIntroCompleted(), and AuthService through isLoggedIn() and getUserData(). So I switch AuthState to those calls and don't keep a property layer around them. The state itself does not change. isIntroCompleted stays a getter on AuthState, and the intro writes still pass false and true.

The start code reads isAuthenticated as a call, so I add a function isAuthenticated() that returns the mutable state property. A function with the same name as the property would clash with the property's JVM getter, so I give it @JvmName("isAuthenticatedNow"). A test should check that the function returns the same value as the property after checkAuthStatus runs, both when logged in and when logged out. It should also check that clearing storage leaves the intro completed.